The Robolectric tests for the main screen's pages each start MainActivity and switch bottom-navigation pages in their own way. They also disagree on how ads are initialised first. The more-apps test initialises AdsManager with the not-yet-created MainActivity and sets no frequency capping. The main-screen test mirrors SplashActivity more closely. Every test that opens the main screen should start it the same, realistic way.

Right now MainActivityTest and MoreAppFragmentTest each carry a private open(int) that selects an item on the main_navigation BottomNavigationView and idles the main looper. Each also has its own setup. MainActivityTest initialises AdsManager with a throwaway Activity, sets interstitial frequency capping to 60, then builds MainActivity. MoreAppFragmentTest passes the MainActivity controller's unsetup activity to AdsManager.initialize and skips the capping entirely. So the more-apps tests run against an ad state that SplashActivity probably never produces, and the two copies of open can drift apart.

I'll move both pieces into the shared Testing helper class, next to idleUntil: one method that starts the main screen the way MainActivityTest does now, and one that takes the activity and a page id. A shared base class is the other option, but the tests already use Testing's static helpers, so static methods keep that style. Afterwards both test classes drop their private open and their now-unused imports (BottomNavigationView, AdsManager, Robolectric, ActivityController, Activity). Existing assertions keep testing behaviour, but the more-apps tests now run with ads set up as at launch. So I need to check that they still pass rather than add new ones.